Two tests in the salary-through-gateway test class build the same calculation grid request by hand. The grid is the person's calculation of January 2020 in the Индивидуально category, section 26. Each test repeats the full setup of the PayrollContext: year, month, active person and category. Only the person differs. The duplication makes the tests harder to read and easy to let drift apart if the way the PayrollView asks for that grid changes. I want that grid request defined once in the test class, parameterised by person, with no change in what either test checks.

Today the test of a calculation's new and deleted lines and the test of the dialog title both build their request the same way. Each constructs a PayrollContext over a StimateRuntimeContext for section "26", sets year "2020", month "1", category "1" and an active id, and wraps the context in a CalculationRequestBuilder. The first test uses active id "2" (Петрова). The second uses "1" (Иванов) and passes the builder straight to records with a "Code" field array. The five setup lines are identical apart from the person. That is plain copy-paste, and it hides what the tests really vary.

I'll pull this into a private static helper that takes the person id and returns the CalculationRequestBuilder. It will sit next to the existing grid helpers, such as the one for the kinds of payment page's grid. A short doc comment will say it is the Индивидуально grid of January 2020 as the PayrollView asks it. I'm keeping the person as a String because setActiveId takes a String in both places. I'm not parameterising year, month or category: both callers use the same values, and extra parameters would only add noise.

The first test keeps its local variable name rows and just takes it from the helper. Nothing else in that test depends on the context object, since the metadata call passes its own map. The second test collapses to a single records call on the helper's result. Behaviour has to stay exactly the same: same section, period, category and person per call. The existing assertions, the accrual column values and the two dialog titles, already pin this down, so I don't need a new test. I'll run the class afterwards to check the refactor.